The log screen's date-range request is hard to follow. The year digits sit in variables named `date_*`, and the full timestamps sit in variables named `end_begin` and `end_end`, so a reader can't tell the start and end of the range apart. The log list is also reset in an unusual way that looks deliberate but isn't. I want these names and resets to say what they mean, with the message sent to the device and the screen's behaviour staying exactly the same.

In `loadData`, two values are built from the split begin and end dates. The first holds the last two year digits and is called `date_begin`/`date_end`. The second holds the yyMMdd-plus-time stamp and is confusingly called `end_begin`/`end_end`, so "end_begin" reads as a contradiction. I'll rename the year parts to `year_begin`/`year_end` and the stamps to `stamp_begin`/`stamp_end`. The `sendMessage` call then reads as `ReadLogTimeDate` plus a space plus the start stamp and the end stamp. The concatenation order and the "0001"/"2359" suffixes stay as they are, so the device gets byte-for-byte the same request.

`logList` is reset in two places, the clear-log handler and the start of `loadData`, and both use `new ArrayList<String>() {}`. The trailing braces make an anonymous subclass for no reason. Because it is created inside an instance method, it probably also keeps a reference to the enclosing activity. A plain `new ArrayList<>()` gives the same empty, mutable list without the extra class, and nothing that uses the list depends on its concrete type.

This is part of a wider naming cleanup. Misnamed `validPass` methods in the settings screens become `validRequest`/`validName`, and the `updateDevice` parameter becomes `column`. Any test calling the old method names has to follow. For this screen, a test should pin the exact string sent for a known range, such as 05.03.2024 to 07.03.2024 giving "2403050001" and "2403072359" joined after the command. It should also check that clearing the log leaves `logList` empty.